Each test's app in the hosted test setup inherits static state from the previous test's app. The AppManager activity stack and the debounced click times carry over, so old activities linger and taps can be swallowed. A new app should start as cleanly as a fresh process does, so that tests stay independent of their order.

HostedGoldApp already treats each new app as a new process. After starting the server, it clears the cached SharedPrefsUtil preferences ("defaultPrefs", "userPrefs"), EventBus.defaultInstance and EventBusHelper.bus by reflection. It leaves two other statics alone. The AppManager singleton still holds the last app's activity stack, because those activities are never destroyed here. DebouncedClickListener's static lastClickTimes SparseArray also keeps old timestamps. The clock restarts with each test, so a remembered click time can make a fresh tap look like a double tap, and the tap is dropped.

I'll null AppManager's "instance" with the existing clear helper, so that a new manager with an empty stack gets created. The lastClickTimes field is probably a final array, so I'll clear the SparseArray's contents in place instead of nulling it. It goes in the same try block so that any reflection failure still becomes an IllegalStateException. Some test classes currently reset these same statics in their own @Before methods. Those resets become redundant, though harmless, and can probably be dropped later. A test should run login flows one after another and confirm the first tap on each screen registers.